On the market screen, every switch back to the sold-products tab starts another collector of the user's products. The old collectors keep running, even after the fragment's view is gone. Each refresh should replace the previous one, and collection should stop when the view is destroyed.

Right now getUserProduct launches into fragment.requireActivity().lifecycleScope and collects samuhikVM.getUserProduct(filter) into a UserProductCollector bound to this MarketFragmentLogic. Nothing keeps a handle to that coroutine. So each call, including every tab switch back to sold products, adds one more collector. All of them live as long as the activity does. That means repeated updates, a UserProductCollector probably touching a fragment view that may already be destroyed, and the logic object held past its fragment.

I'll keep the launched coroutine in a nullable Job field and cancel it before starting a new one. This also covers a filter change, where the new collector uses the current filter and the old one stops. I'll also move the launch to fragment.viewLifecycleOwner.lifecycleScope so collection ends with the view. Moving scopes alone would still stack collectors within one view lifetime, and cancelling alone would leave the activity scope outliving the view, so both changes are needed.

One edge case: viewLifecycleOwner throws if it is read before the view exists or after it is destroyed. It is worth checking that every caller of getUserProduct runs only while the view is alive.

The KDoc has to be updated to match. A test should check that only one collection is active after several tab switches, and that collection stops once the view is destroyed.